The outcome reporting code depends on event classes with opaque names like c_2 and b_2, whose accessors a(), b() and c() say nothing about what they return. Moving to descriptively named event types, such as a stored event with its id, timestamp and extra data, makes the sorting and payload code readable and maintainable.

Today EventTimestampComparator casts both arguments to c_2 and compares b() values. It returns 1 when the first is larger, 0 when they are equal, and -1 otherwise, so it sorts ascending, and only the sign matters. From eventToJson I can tell that a() is the event id, b() the timestamp and c() the additional JSON text. With the named type StoredEvent, those become getEventId(), getTimeStamp() and getAdditionalData(). The comparator's logic stays as it is: it still uses a raw Comparator with casts and the same three-way branches. Only the type and accessor names change, and the comment now says "by time" instead of "b()".

The rename has to reach every user at once. That covers BaseOutcomeReporter, OutcomeReporter.buildPayload, OutcomeSendListener (now implementing EventsSenderResultListener over EventsBatcher, using eventThread), OutcomeSendResultTask (eventStore.load, tableName, totalEvents, localEvents, storeEvents), and the tests. The comparator test should still check ascending order by timestamp and that equal timestamps compare as 0.